In the item-click listener that routes list items to detail screens, the local variables in some branches are named after other types or are one letter long. The Anliecases branch calls its cast value serchHome, and the JiancaiCase and Company branches both use v. A reader has to look back at the cast to know what each variable holds, and that makes these branches easy to misread. Each local should be named after the type it holds. What each branch puts in its Bundle and which activity it starts must not change.

The listener checks the clicked object with a chain of instanceof tests. In each matching branch it casts the object, fills a Bundle and calls IntentUtils.startActivity. The Anliecases branch casts to serchHome, a name that seems to belong to some other type. It reads getSubcases, getProductnum, getCname, getStyle and the tel field from it and opens PingmianActivity. The JiancaiCase branch and the Company branch both call their cast v. So one letter stands for two different types in the same method. A reader has to look back at each cast to know which getId or getCname is being called.

I'll rename each local to the lower-camel form of its type: anliecases, jiancaiCase and company. This matches how the type names read and keeps the branches consistent. I could give the variables shorter, more descriptive names, but naming each one after its type makes the cast and the variable read together, and nothing else in the code hints at a better convention. I am not touching the Bundle variable names (bundle in two branches, b in the JiancaiCase branch), the keys or the values. Renaming those as well would add noise without making the branches any clearer.

The JiancaiCase branch puts "isnew" and "vrid" twice. It also fills "type" with the same isNew value, and it builds a pic string. That is odd, but it is behaviour I am deliberately leaving exactly as it is. The rename has to cover every reference in the branch, including the later b.putString("cname", ...) call that sits a few lines below the first block. The Company branch passes the object itself through putParcelable, so company must be the argument there. All the renamed variables are locals scoped to their own if-blocks. The new names cannot clash with each other or with anything outside those blocks, and no other code refers to them.

This is a pure rename, so the keys and values each activity receives must stay identical. A test, if one is written, should click an item of each of the three types. It should then check that the started intent targets PingmianActivity, ShowCaseActivity or GroupActivity, and that the extras match the current ones. For Anliecases those are network, subcases, number, cname, style and tel. For JiancaiCase, network, cname, type, isnew and vrid. For Company, title, xid, the Parcelable object and type 2. Compiling is already a strong check here, because any reference I miss to an old name will fail to build.